The action classes reach the home tab's companion helpers under different names than it offers today. They call a state re-evaluation as `evaluate` and report a failed start as `showError` with a reason and a mask. The home tab should answer both calls so those callers link and behave as the existing helpers do.

The companion of HomeFragment already exposes `refreshState(fragment, kind)` as a static forwarder to the instance's `refreshState`. It offers nothing under `evaluate`. It also has nothing that reports a start failure, although the fragment has `showFailure(reason)`, which takes a default for its type argument. The callers use `evaluate(fragment, kind)` and `showError(fragment, reason, mask)`. The mask is probably the bitmask that marks defaulted arguments, the way calls to a function with defaults pass one.

I'll add two @JvmStatic forwarders rather than rename `refreshState`, since other code probably still calls it. `evaluate` delegates to `refreshState`. `showError` calls `showFailure(reason)` and leaves the type at its default. It accepts `mask` but does not read it, and the doc comment should say so.

The typealias HomeSwipeMode points at this class, so callers under that name resolve here too.

A test should check two things. `evaluate` must have the same effect as `refreshState` for a given kind. `showError` must surface the same failure UI as `showFailure` called with only a reason, whatever the mask holds.